The text measurement cache gets the wrong information from its collaborators. It takes its own paint type, uses two classes with unrelated names (`BreathSessionProgress`, `RestartAction`) to fetch boring-layout metrics, and checks for letter-spacing using span classes that the styling pipeline does not actually attach. Text that carries letter spacing in pixels or in em can therefore be treated as spacing-free, and the metrics path is hard to follow. The measurer should work with the Compose Android text paint and recognise the letter-spacing spans that are really applied, so measurement and boring-layout decisions stay correct.

Right now `TextMeasurer` stores a `StyledTextPaint`. On first request it resolves a `TextDirectionHeuristic` and computes `BoringLayout.Metrics`. On TIRAMISU and newer it calls `BreathSessionProgress.boringMetrics`, and on older releases it calls `RestartAction.boringMetrics`. It then caches the result behind `metricsComputed`. Separately, for `Spanned` text it checks `nextSpanTransition` against `SpacingSpan` and `ScaledSpacingSpan`. If the transition returns anything other than the length, it sets `hasSpacing`.

The problem is that these types are not what the rest of the text stack uses. The spans set on styled text are probably `LetterSpacingSpanPx` and `LetterSpacingSpanEm`. A check against other classes never matches those spans, so text with letter spacing reads as spacing-free and gets measured as though it were plain. The two metrics helpers have names that say nothing about boring layouts. The purpose-built `BoringLayoutFactory33` and `BoringLayoutFactoryDefault` express the same version split clearly, and they expect the Compose `AndroidTextPaint`.

So I am moving the constructor to `AndroidTextPaint` and pointing the spacing check at the px and em span classes. The SDK gate stays exactly as it is and only the callees change. I am keeping the `nextSpanTransition(-1, length, ...)` idiom rather than `getSpans`, because it avoids allocating an array and only needs to know whether any such span exists. The short-circuit on `hasSpacing` also stays.

Because the constructor signature changes, every caller that builds a `TextMeasurer` has to pass an `AndroidTextPaint`, and those call sites need a look. A test should cover four things: a `SpannableString` with only a `LetterSpacingSpanPx` sets `hasSpacing`; one with only a `LetterSpacingSpanEm` also sets it; plain and unspanned text does not; and metrics are computed once and reused on API levels on both sides of TIRAMISU.